The accessors on the core data component have names that don't match what they return. For example, `weatherCache` hands back the weather repository and `tideRepository` hands back the widget weather cache. Callers and tests read as if they use the wrong objects, which makes the wiring hard to follow and easy to get wrong. The accessors should be named after what they provide.

Today this test reaches the weather repository through `coreComponent.weatherCache`. It calls `getBlockWeatherForecast` and `loadCurrentAreaWeather` on whatever comes back. The same mismatch runs through the whole component. `cacheRepository` gives the area repository, `configStore` and `tideRepository` give widget weather storage, `forecastRepository` gives the map store, `trendingRepository` gives roaming settings, and `localeRepository` gives special-article and disaster data. Each name hides the real type, so every call site has to be read against the component to learn what it gets.

The fix is to rename the accessors on the component to match what they return, such as `weatherRepository`, `areaRepository`, `widgetWeatherCache`, `widgetWeatherStore`, `mapStore` and `specialArticleRepository`. Then every Kotlin and Java caller moves to the new names, with Java using the matching getters. Adding aliases next to the old names would leave the misleading ones in place, so I rename outright and let the compiler flag every remaining caller. For this test it is a pure rename. Both cases keep their assertions unchanged: the parsed block name and max temperature, and the retry after a failed first fetch.